Font unlock states don't persist reliably. The repository calls DAO methods, such as a font-state update and a bulk insert, that don't match the stored-font DAO contract. Seeding and reset also go through a different path. Unlocking a font should be saved by name hash, and a database reset should restore the default font list.

Right now FontRepository.updateFontState calls fontDao.updateFontState with the hash of the font's name. resetDatabase deletes every row and then calls insertAll with getDefaultFonts(). The font DAO contract has insert(List<FontRecord>), updateEnabled(fontHashId, isEnable), deleteAll and getAll. The old method names don't exist on it, so the repository has to use updateEnabled and insert. Rows are still keyed by font.name.hashCode(), which matches the ids written from the default font states. Because of that, the name hashes of all catalog styles must be distinct, and a style test checks this.

FontDatabase now seeds the defaults only when the table is empty. Reset and seed therefore both use insert with getDefaultFonts(). The insert is INSERT OR REPLACE, so re-seeding can't fail on duplicate keys. A test should cover three things. An unlock must survive reopening the database. An unknown stored hash must reset the table to the defaults and then throw IllegalStateException. A subscription must make every font show as unlocked.